Listing files under a bucket and prefix silently stops after the first page that S3 returns. For large prefixes, any objects beyond that page never show up in the result. Every matching object under the prefix should be returned, no matter how many pages S3 needs.

Today `listFiles` calls `awsS3Client.listObjects(bucketName, prefix)` once and works only on that single `ObjectListing`. It logs the summaries and common prefixes, then filters with `hasValidFormat()` and maps through `extractHydrateData`. An `ObjectListing` holds just one page. When `isTruncated()` is true, the rest of the keys are dropped without any warning. I'll collect the summaries into a list and keep calling `listNextBatchOfObjects(response)` while the listing is truncated. After that, the debug logging and the stream pipeline both use the accumulated list, so filtering and mapping stay the same.

Common prefixes are still logged only from the last page. That is acceptable because they are debug output. A test should mock a truncated first listing followed by a final untruncated one, and check that valid keys from both pages are returned. It should also check that keys like "catId-7/x" are still dropped and the single-page case behaves as before.